The game screen and the play screen built on it still depend on an older set of helpers: a graphics context for drawing, a small-integer cache, an index table and an object-list type. These are being retired in favour of the project's angle table, its integer cache and an Android Canvas-based drawing layer. While the screens use both sets, they do not fit the rest of the game and cannot draw on Android. Both screens should use only the current helpers, and firing should behave exactly as it does now.

Today `GameScreen` holds `imageTable` as `lookup.IndexTable.INSTANCE` and `keyCodes` as `numbers.SmallIntegers.INSTANCE`. `onFirePressed` and `onSecondaryFire` both put `keyCodes.get(1)` into `keyMap`, mapped to `keyCodes.get(imageTable.get(imageIndex).value)`, and then call `onFire` with 0 or 1. The entity loop reads a `collections.ObjectList`, and `render` takes a `gfx.GraphicsContext`. Other code already uses `AngleTable` and `IntegerCache`; `Increment` is one example. Keeping a second integer cache and a second table means boxed keys and values can come from two different caches, and two drawing abstractions would have to be kept alive side by side.

I am retyping the fields as `app.angle.AngleTable` and `metrics.IntegerCache`. The cache's singleton is exposed as the lowercase `instance`, so `Increment` switches from `INSTANCE` as well. I am also changing the table read from `get` to `lookup`, on the expectation that it returns an object with the same `value` field. The entity list becomes `collection.ObjectList`, which still exposes `size` directly, so the indexed loop stays as it is. `render` now takes `ui.Graphics`, which wraps a Canvas and a Paint.

The change has to land in `PlayScreen` at the same time. Its `render` override and its import must match the new parameter type, or the `@Override` breaks. Its controller-queue cast moves to the new list type, and its hashtable setup moves to the new cache. Any other subclasses or callers of `render` probably need the same look. A test should check that pressing primary or secondary fire stores, under key 1, the angle-table value for the current `imageIndex`. It should also check that rendering through the new graphics still draws the hit effects after the base render.